Event logging in the app goes through several unrelated entry points: StatLogger in two different packages, StatisticsLogger and StatisticsHelper. Every event should be reported through one common analytics API, so that there is a single place to send events. The event names and parameters must not change.

PermissionCheckActivity reports the permission dialog through com.baidu.homework.common.stat.StatLogger.logEvent. It sends "USER_PERMISSION_DIALOG_SHOW" when strictCheck fails and the dialog appears, and "USER_PERMISSION_DIALOG_CLICK_NEXT" from the left button's callback, after superOnPermissionResult(false). Other files call com.baidu.homework.common.statistics.StatLogger, StatisticsLogger or StatisticsHelper, so the same kind of event goes through different classes. I am pointing all of them at analytics.Analytics. This one class is the single entry point. I am not adding another wrapper in front of each old logger.

In this file the change is only the import and the two calls. The event strings and the order of calls stay exactly as they are. The path where strictCheck passes still logs nothing and calls superOnPermissionResult(true). Analytics has to provide logEvent, logEventWithParams and onEvent with signatures that match the existing call sites. That includes the vararg key/value pairs and the integer argument that one helper passes. I still need to check this. A test should confirm that the dialog show and the "next" click each send one event, with their names unchanged.